The allocation code names its identifier "allocationId", but the value it carries is the allocation window id. That is the value tests read from an order's "allocationWindowId" field, and the value BaseActivity compares against to dismiss an open AllocationDialog. The task-status update has the same kind of mismatch: the int it passes to updateTaskStatus is named "orderId", but it identifies a task. Readers can easily pass the wrong id. Rename the dialog's public field, the fetch coroutine's captured value, and the task-status id so each names what it actually is. Behaviour must stay the same.

Today FetchAllocationCoroutine captures a string in `$allocationId` and passes it straight to `ordersService.getAllocation`. It gets that string from OrdersViewModel's fetch path, and AllocationDialog feeds that path from its own `allocationId` field. The tests show what the value really is: they assert the dialog's id against `order(...).get("allocationWindowId")`. BaseActivity compares the dialog's id to the id from an incoming push before dismissing it. So the thing flowing through is a window id, and the name "allocationId" suggests an allocation or order identifier that it is not. UpdateTaskStatusAction has the same kind of mismatch. Its `$orderId` is the first argument to `updateTaskStatus`, which works on an OrderTask, so it is a task id.

I'll only rename things and leave logic untouched. In this coroutine that means the field, the constructor parameter, the copy made in `create`, and the argument to `getAllocation`. Adding a separate type or wrapper for window ids would be more than this needs. The data is already a plain String end to end, and a rename is enough to make the intent readable. I'm leaving `getAllocation`'s own parameter name alone and will check later whether it should also be renamed.

Because AllocationDialog's field is public and read from outside, every reader has to move with it. That includes the dismissal check in BaseActivity, PushMessageTest, and the HomeTest assertions. Any missed reader becomes a compile error, so stray references can't slip through silently. The UpdateTaskStatusAction rename is local to that class. The existing tests already check what matters: the dialog carries the order's allocationWindowId, and the next offer after a cancel shows the right window. They should keep passing with only the field name updated.